The GNP quick-menu composables still read every color and text style from the old DesignTheme object. This leaves them on a different token set from the rest of the app, which is moving to ZigzagTheme. The affected pieces are the animated banner's loading placeholder, the banner background, the quick-menu ripple and label, the red badge dot, and the divider under the top content. Move these screens onto the current theme tokens so they match neighbouring screens, follow the app's theming, and stop depending on the old theme object. Layout and behaviour should not change.

Right now each styled element in this file reads from DesignTheme. The animated banner's loading color is DesignTheme.colors.placeholder. The GNPBanner falls back to DesignTheme.colors.surface when no backgroundColor is given. QuickMenuItem uses surface for its ripple, and textPrimary plus typography.label for its label. GNPQuickMenuRedDot draws a surface-colored ring around a badge-colored dot. GNPTopContent's bottom rule uses colors.line. None of this is broken on its own, but the sibling screens being touched alongside this one read ZigzagTheme.colors, and this file ends up as the odd one out.

The fix is a token-by-token mapping rather than a wrapper or alias over the old theme. An alias would only hide the split, and the goal is for these composables to read the same source as everything else. The mapping is placeholder to imagePlaceholder, surface to surface1, line to dividerColor, and textPrimary and typography.label keep their names under ZigzagTheme. The badge has no direct ZigzagTheme counterpart here, so I take AppDesignTheme.colors.highlight for the red dot and import AppDesignTheme for that one use. I should confirm highlight really renders as the red badge color and not some other accent. If it doesn't, the dot changes meaning.

Edge cases are mostly about visual parity. The surface-to-surface1 swap feeds three places: the banner fallback, the ripple color, and the ring around the red dot. If surface1 differs in dark mode, all three shift together. The banner still prefers a caller-supplied backgroundColor and only uses the token as a fallback, so server-driven colors are unaffected. The loading placeholder only shows until the image loads or the width is known. A wrong token there would show up only as a brief flash, so it is easy to miss. I should also check that this screen's composition sits under a ZigzagTheme provider. Otherwise these reads pick up defaults rather than the app's palette.

Beyond the token swaps and imports, nothing else in this file needs to change. No signatures change and no layout values move. Other files are migrating to the current theme and helper names in parallel, so this should land with them. A screenshot test of the quick menu in light and dark mode is the right check. It should pin the banner fallback background, the label color and style, the divider color, and the two-tone red dot. It should also show that a supplied banner backgroundColor still overrides the token.